The Begin button on the level intro screen gets one of seven click listeners whose names describe near-identical launch mechanics: "checked", "guarded", "safe", "null-check", "from field", "direct" and plain. Nobody can tell from a name which level type a listener belongs to, and the "checked" and "guarded" variants even carry the same description. I want each listener named and documented after the kind of level whose intro it serves: theory, exercise, exam, road sign, video, word list and story. Reading the intro setup should make it obvious which listener handles which case.

Right now the intro activity switches on the level type. Each branch fills a bundle, sets up nextIntent and attaches a listener to beginButton. Theory gets IntroLaunchFromFieldClickListener, exercises get IntroCheckedLaunchClickListener, exams (cases 3 and 4) get IntroGuardedLaunchClickListener, and road signs (case 6) get IntroSafeLaunchClickListener. Video (case 8) gets IntroLaunchClickListener, word list (case 9) gets IntroDirectLaunchClickListener, and story (case 5) gets IntroNullCheckLaunchClickListener. Every one is a final class that holds the IntroActivity and acts in onClick. Their doc comments only talk about whether the next intent is checked before it starts. Two of them use the same sentence, "launches the next intent only if it is set", and one has no comment at all.

The trouble is that the names say how, not for whom. Each class is used in exactly one branch. So the name that helps a reader is the level type, and the mechanism belongs in the comment. I considered merging them into one shared launch listener, since the bodies look so alike. That would change construction sites and possibly behaviour in a single step, though. Keeping one class per level type also leaves room for a type to diverge later without touching the others. So I keep seven classes and give each a level-type name: theory, exercise, exam, road sign, video, word list and story.

The class files don't map one-to-one onto the old usages. The file that held IntroLaunchFromFieldClickListener becomes IntroExerciseClickListener, and the old null-check file becomes IntroTheoryClickListener. The checked, guarded and safe files become exam, road sign and story. Only video and word list keep the body they had before. So several branches end up running a different onClick body than today. Before committing I have to compare those bodies and confirm they really are equivalent. Each should start nextIntent, skipping it when it is unset, and then finish the activity, so the shuffle changes nothing at runtime. If any body does something extra, that case's behaviour moves to another level type, which I must not allow. I'm giving the theory class a one-line constructor and no comment for now, and the exercise one gets a spelled-out constructor. The new comments say which ones start their target "if set": exercise, exam, road sign and story. Video and word list just start it and close the intro.

Alongside the renames, the import block in the activity has to list the new names. Every other place that constructs or refers to the old names still needs a search, likely only this activity. Each file has to live under its new class name so it compiles. The data each branch puts in the bundle stays as it is, and so does the order of the switch cases.

A test should pin down, for each level type, that tapping Begin starts an intent for the right screen. For video that is VideoActivity, and for word list that is WordListView. It should also check that the intro finishes afterwards. For the "if set" variants, a case where nextIntent is never assigned should neither crash nor start anything. The theory branch only sets up its intent and listener when its condition holds, so that edge matters most there.